In the home-response handling that builds the dashboard banner carousel, the banner list is copied into a local named only `arrayList`, which says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

When the home response arrives, this callback makes the view pager visible. It reads `getBannerList()`, and if the list is non-null and non-empty it copies it into a fresh `ArrayList`. That copy goes into the `BannerPagerAdapter`, and the adapter is set on `dashboard.binding.viewPager`. The copy is sensible, since the adapter gets its own list rather than the response's, but the local is called `arrayList`. That name only repeats the type. In a method that also works with `bannerList` and other collections, it makes the reader stop to work out what it holds.

I'm naming it `bannerCopy`, which says both what it holds and that it is a copy rather than the original. I'm keeping the copy itself, the null and size guard, and the adapter construction exactly as they are. The variable is local, so nothing else needs updating. Because behaviour stays the same, a test would only need to confirm that the adapter still receives a list equal to the response's banner list.